The callback classes reach into SDKKitCore through static helpers named access$0 through access$6. These names say nothing about what each helper does. I want them renamed to descriptive names so the order-info, init, login, pay and update-check flows are readable. Behaviour should stay the same.

OrderInfoCallback reports through SDKKitCore.access$0(this.core), which returns core.mCallBack. It calls onResponse with code 16 on both the failure and success paths, and onError with code 16 when a JSONException is caught. Nothing about access$0 tells a reader that it returns the client callback. The sibling helpers are just as opaque: access$3 returns the activity, access$5 the channel plugin, access$6 sets the login flag, and so on. I am renaming each helper in SDKKitCore after the field it reads, writes or the job it does: getCallBack, getActivity, getChannelPlugin, setLogin, setNewOrderId, isCurrentVersion and startStatisticSdk. The bodies stay unchanged.

I considered calling core.mCallBack directly. I keep the static helpers instead, so that field access stays inside SDKKitCore and each call site is a plain name swap. Because the signatures change, every caller has to be updated together: InitCallback, LoginCallback, PayOrderCallback, UpdateCheckCallback and DialogCloseListener. The comments that mention access$N need updating too. The build compiling is the main check. A test could confirm that OrderInfoCallback still sends code 16 on each path.